The performance screen's spinner listener works out the current month with CalendarDate and DatePattern. Those are not the standard Java date types, so this code is hard to read and depends on names that do not hold up. It should use the standard java.time API and still yield a two-digit month string.

When a quarter selection is handled, SpinnerItemSelectedListener formats "now" with the pattern "MM" to get a two-digit month string. It then uses that string to open the quarter that contains the current month in the PerformanceHistory from PerformanceState. Today it gets that string from CalendarDate.now() formatted through DatePattern.ofPattern. Those names are unclear and are not the usual java.time types. The same kind of cleanup is going on elsewhere, such as StringsJvm becoming StringsKt and k()/p() becoming the real RecyclerView method names, so this is one more spot to move onto recognisable APIs.

The straight swap is LocalDate.now() with DateTimeFormatter.ofPattern("MM"), plus imports for java.time.LocalDate and java.time.format.DateTimeFormatter. The "MM" pattern stays the same, so the output keeps its zero-padded form such as "01" to "12", and the quarter lookup that follows is untouched. java.time needs API 26 or desugaring, and I still need to check the module's minSdk. A test should fix a clock or date in January and in December and assert that the right quarter opens.